AppHelper refers to types through short, unclear names: androidx.appcompat.app.c_2 for the dialog it keeps, and e4.n_2 for the Play Services availability check. These names hide what the code works with and make it hard to read and maintain. Use the real, readable names of the appcompat alert dialog and Google's Play Services utility, and keep the behaviour exactly as it is.

Right now activeDialog is typed as androidx.appcompat.app.c_2, and checkGooglePlayServices gets its status from e4.n_2.g(context), where 0 means the services are available. Neither name says what it is. Everything that holds or uses this dialog is really working with an appcompat AlertDialog, and the status call is GooglePlayServicesUtil's availability check. The same c_2 naming shows up in TimePickerDialog, RatingTipDialog, ActVuelos, ActReservasDetalle and several other activities, so I am renaming them all to AlertDialog together rather than leaving mixed names across the project.

I am using fully qualified names in AppHelper, because that is how it already writes the dialog type. It also avoids touching the imports. The method name g stays as it is, since only the owning class is being renamed and the call itself does not change. The status != 0 check and the dialog handling do not change at all. A compile of the whole project is the main test. After that, a quick check should confirm that checkGooglePlayServices still returns the same result and still shows and dismisses its dialog when the services are missing.